The smart update tests cover the normal cases but leave two behaviours unguarded. An update package whose widget contains a folder that is itself named "widget" (for example html/widget/page.html) must install that file at the same nested path, not a shortened one. A version-check reply that is not JSON at all must reach the caller as a parse error through the error callback, not as an empty result or a hang. Both should be pinned by tests so a regression shows up at once.

The existing tests drive `VersionManager.checkSmartUpdate` against the `MamServer` stub. They check that a newer package installs, that `WidgetInstaller.getSubVersion` advances, and that `/report` is or is not hit. Every package they build seems to use a flat layout under the `widget/` prefix. Unpacking probably strips that prefix from each entry name. If it does that by replacing every occurrence, or by matching loosely, an entry like `widget/html/widget/page.html` would land at the wrong place. Only a nested folder with the same name would expose it. So I want a test that builds such a package with `MamRun.zip`, runs `update()`, expects "true success", and then checks that `html/widget/page.html` exists as a file under `WidgetInstaller.getWidgetDir()`.

The second gap is a bad reply. I can make the stub answer the version request with the raw bytes "not json" through `server.setVersion(null, null, ...)`. The callback should then get `onError` with `HttpResponseException.ERROR_PARSE`, not `onResult`. I record either outcome in an `AtomicReference` as a string, so a wrong path fails with a readable message instead of a timeout. I wait with `MamRun.until` until something has been set.

The helper `update()` wraps its own callback and rewriter, so I can't reuse it as is. Instead I write an inline `ServerRewriter` that points `config.url` at the stub, hands report params on to the shared `rewriter`, and returns null from `getAesConfig`, so the plain bytes reach the parser unencrypted. The test needs imports for `File` and `HttpResponseException`. I don't expect any production code to change unless one of these tests fails, and that still needs checking.